The menu layout code passes bare integers where Android defines named meanings. Layout sizes use -2 and -1, and alignment rules use -1 as the "true" subject. Readers have to remember that -2 means wrap content, -1 means match parent, and -1 as a rule subject switches the rule on. Comments were added to explain this, which shows the code does not explain itself. The menu and the screens that host it should say what they mean in the code. Layout behaviour must not change at all: same widths, same alignment, same margins.

In Menu, the method that positions listView reuses the existing RelativeLayout.LayoutParams or builds new ones with width and -2. It clears the four ALIGN_PARENT rules by passing 0. Then, for each margin that is zero or more, it adds the matching rule with -1 as the subject and copies the margin. The margin setter builds fresh params from itemWidth and -2. Its rules already use the one-argument addRule, which sets the rule to true. So the file mixes two ways of saying "true," and it writes heights as raw numbers. The comment even has to explain that -1 is RelativeLayout.TRUE. VideoActivity and SearchActivity likewise build full-size params with (-1, -1) and carry comments saying -1 is MATCH_PARENT.

My fix is to use the framework constants in place of the literals: RelativeLayout.LayoutParams.WRAP_CONTENT for -2, MATCH_PARENT for -1 in the activities, and RelativeLayout.TRUE for rule subjects. I could switch the rule calls to the one-argument addRule, which the margin setter already uses. Keeping the two-argument form with an explicit TRUE leaves the clear-then-set pattern side by side with the 0 calls, and I think that reads better. Clearing still uses 0, since the framework has no named constant for "remove." I'll update the comment so it names TRUE, not -1.

This should not change behaviour. The constants have the same values as the literals, so layout results stay the same. The >= 0 margin checks and the 0-based clearing stay as they are. The activity comments that mention -1 can probably be trimmed, and other callers passing raw sizes still need a look. A test should check that after the margin setter and layout run, listView's params have the expected width, a wrap-content height, TRUE only for the rules whose margins are zero or more, and the right margins.